The screen bindings for the languages screen, and for the dictionary, main, and favorites screens, look up their child views through `d_2.p`, a helper imported from `com.bumptech.glide`. That is an image-loading library, and the meaning of the helper is unclear. Layout inflation should not depend on an unclear helper from an unrelated library. I want these screens to find their required views through the standard view-binding lookup. Each screen should still fail with the same "Missing required view with ID" message when a view is absent.

Today the languages-screen branch inflates `LayoutResources.activity_language` and resolves four views in nested null checks: `crdADContainer`, `loadingAdLabel`, `rvLanguages` and `toolbar`. Each one goes through `d_2.p(rootView, id)` and is cast to a nullable type, and a null result throws a NullPointerException naming the resource. Judging from the call sites, `d_2.p` plays the role of "find a child view by ID", but its name says nothing and it comes from the Glide package. Any change to that library could quietly break every screen's inflation.

The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes a root view and an ID, and it returns a nullable view. That means each call site changes only its callee. The casts, the null checks, the `getResourceName` error messages and the nesting all stay as they are. I'm not rewriting these methods into generated binding classes or plain `findViewById` calls. The goal here is to remove the odd dependency, not to restructure the code, and a one-to-one swap keeps behaviour easy to compare.

The same swap has to happen in the dictionary view factory, `MainActivityAction` (including the lookups made under the `include` view), the favorites binding lambda, and probably other screens. In every file the `com.bumptech.glide.d_2` import gets replaced with the androidx one. Once all the call sites are converted, I still need to search for any remaining users of `d_2`, and I need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that the binding builds. A second test should cover a layout missing one ID and check that the exception message still names the missing resource.